The command that handles a five-argument request has misleading code. It calls ServiceType.values() and throws the result away, and it uses a flag named serviceTypeAllowed even though the check is about the HTTP method. This makes readers think service types decide which methods are accepted. The code should show plainly that only GET, POST and DELETE are allowed, with the current behaviour kept exactly.

When args has length 5, the code takes args[1] as the method. It calls ServiceType.values(), but the returned array is discarded, so the call has no effect. It then sets serviceTypeAllowed to true only when the method equals GET, POST or DELETE, ignoring case. Otherwise the existing comment says an error is shown and nothing is sent. The comment above the values() call already admits the call is pointless. Together with the flag's name, it suggests a dependency on ServiceType that isn't there.

I'll delete the dead call and its comment, and rename the flag to methodTypeAllowed so the name matches what it checks. I could have validated against the ServiceType enum, since the stray call hints at that, but that would change which methods are accepted, and I want this to stay a pure cleanup. The case-insensitive comparison, the three allowed methods and the branch that uses url, JSONName and password remain as they are. A test should confirm that "get" and "Delete" are accepted and that a value like "PUT" takes the error path without sending anything.